The layout tests only check that the assignee and priority pickers on the issue field screen draw readably. The issue screen itself is never checked, and neither is the comment editor at its foot once it takes focus and shows its toolbar. That is the part people use most on small devices and tablets. Overlapping, clipped or unreadable text there could ship without any test failing. The layout test should also cover the plain issue screen with a comment on it, and the comment editor while focused.

Right now `aFieldsPickerDrawsReadably` sets up two priorities and builds an `IssueFieldScreen`. For each of "assignee" and "priority" it calls `screen.edit(key)`, runs `check("$key-picker")`, then cancels any open dialog fragments and idles the main looper. The screen behind the pickers is never checked on its own. It also has no comment, so whatever the comment section draws is never exercised. I'll broaden the test and rename it to say what it now covers. I add a comment through `site.addComment` so the list holds real content. After `screen.field("assignee")` I check the bare screen as "issue" before the picker loop.

For the comment editor I want its focused state. That is when its toolbar appears, and that toolbar is where layout is likely to break. The editor is Compose, not a classic View, so finding it by view type won't work. Instead I'll walk the semantics trees of every `ViewRootForTest` that `shown(root)` returns. I use `unmergedRootSemanticsNode` so no node is hidden by merging. I pick the first node whose config contains `SemanticsActions.SetText`, which should be the text field. Then I invoke its `RequestFocus` action, the way a tap would focus it.

I do this after the picker loop, once the dialogs are cancelled, so no dialog covers the editor. The lookup runs inside `device.waitFor`, since the editor may compose a frame late. If a second editable field ever appears higher up, `firstOrNull` would pick the wrong one. For now the comment editor is probably the only one, but that is worth keeping in mind. The final `check("issue-comment-editor")` should pin down that the toolbar and text draw without overlap.